The notification and update services still build and read the persistent weather notification through a helper in the unclearly named m.p.g.notify package, not the weather notification class the rest of the project now uses. Both services should go through that same class. Then the foreground notification built on a weather or widget refresh is the same one later read to keep the service in the foreground.

Right now NotificationService imports WeatherNotification from m.p.g.notify and calls show and getNotification on it. When weather info arrives, it calls show if getIsShowNotif is set. On the widget path, if getNotification returns null, it calls show, reads getNotification again, calls startForeground with id 10001, and turns the notification setting on through editIsShowNotif. UpdateWeatherService reads the same holder through getNotification and does nothing while it returns null.

I'm pointing both services at com.lu.weather.notification.WeatherNotification, whose entry points are create and getWeatherNotifi. The two services have to switch together. If only one moves, one service builds the notification in one class while the other reads a still-null holder in the other, and the foreground hand-off silently stops. So I update the import and calls in both places and keep the logic around them as is: the null check before initializing, the 10001 id, and the setting being switched on.

One assumption needs a check before I rely on it. The null guard and startForeground only work if create stores the built notification where getWeatherNotifi returns it. Any remaining references to m.p.g.notify elsewhere in the project still need a look.

A test should pin down two things. After the first widget refresh with no existing notification, getWeatherNotifi is non-null and is the object passed to startForeground. UpdateWeatherService then sees that same instance.